The enum of chat cell layouts inside ChatCellLayouts is called AudioSide, though it lists every row type: date lines, new-messages lines, stickers, pictures, calls, games and ads. The misleading name hides what chat items return. It should get a name that matches its role, with no change in behaviour.

Right now every chat item, including the new-messages separator, reports its layout through getChatCellLayoutId() on IChatItem, and the return type is ChatCellLayouts.AudioSide. The name suggests an incoming/outgoing flag for audio bubbles. It is really the full list of row layouts, LINE_NEW_MESSAGES and LINE_DATE among them, and ModelChatItem.getViewType() uses its ordinal as the view type. I rename the enum to ChatCellLayout and keep every constant name and the constant order. A rename that only shuffled declarations would be cheap, but changing the order would shift every view-type number.

The rename touches the IChatItem signature, so every override has to follow at once. That means ModelMessageBase, ModelAggregator, the separators, and the audio, text, sticker, image, call, game, release and advertisement models. It also means any imports of the nested type. The ordinal comment in getViewType should use the new name. Adapter code that switches on these constants probably uses the old name as well, and it still needs a look. A test should check that getViewType values are unchanged for a few items, such as the new-messages line and an incoming and outgoing audio.